When the licence check fails in the Home screen's onResume or onRestart, Home relaunches itself and finishes. The user is never taken anywhere useful, and the screen can keep reopening. A failed check should send the user to the landing screen instead. Separately, the PasswordSet import should point to the package where that class now lives.

Right now onResume and onRestart in Home both call data.checkLicense(). On failure they build an Intent for Home.class, start it and call finish(). The new Home instance runs the same check in its own onResume, so the user probably ends up in a loop of Home restarting itself with no way forward. The fix is to point both intents at com.selnorix.Activities.Landing_Screen. I use the fully qualified name rather than adding an import, which keeps the edit small. The Javadoc above onResume still says "this screen is started again", so I'll reword it to name Landing_Screen.

I'm not touching the check itself, only where a failure leads. The PasswordSet import changes from com.selnorix.pin to com.selnorix.pp.pin. I still need to confirm the class really exists there, and that Landing_Screen is declared in the manifest. A test should confirm that a failing check in either lifecycle method starts Landing_Screen and finishes Home.